Equal numeric JSON primitives can produce different hash codes. Integer 5 and Double 5.0 compare equal but hash differently, and so do 0.0 and -0.0. This breaks the equals/hashCode contract, so such values misbehave as keys in hash maps and sets. Equal primitives should always hash alike, and Integer 5 should still hash to 5.

Right now `hashCode` has two numeric paths. Integral values fold `longValue()` the way `Long.hashCode` does. Every other number hashes the raw `Double.doubleToLongBits` of its double value. The existing comment says `equals` compares non-integral numbers as doubles, so 5 and 5.0 are equal. Yet 5.0's bits fold to something other than 5. The bits of -0.0 and 0.0 also differ, even though a double comparison probably treats them as equal. The root cause is that the two paths do not agree on one representation of the numeric value.

I want both paths to go through a single helper that takes a double. If the value is whole, meaning the cast to long round-trips, it folds that long. Otherwise it folds the double bits. Integer 5, Long 5L and 5.0 then all hash to 5. -0.0 casts to 0, which compares equal, so it hashes like 0.0. NaN fails the round-trip check, so it uses the canonical NaN bits. Very large longs lose precision when widened to double, so different longs may collide. That is allowed, and hashing stays consistent with equals.

A test should assert equal hashes for 5, 5L and 5.0, for 0.0 and -0.0, and that a fractional value like 1.5 still hashes consistently with itself.